The UI tests fake user taps. They force a RecyclerView to an arbitrary size, such as 1080×1920 or 1080×20000, and then call performClick on views. This can pass even when a control is off-screen, hidden or never reachable. The tests should lay out the screen like a real phone and tap only controls a user could actually reach.

In the new-guide test, the grid's RecyclerView is measured and laid out by hand at 1080×1920. Its first item's root view and the done button then get performClick. That call bypasses layout, visibility and touch handling. A hand-sized list also hides problems that appear once the list sits inside the real window. The other tests do the same thing, some with a 20000-pixel-tall list that shows every row at once. I want one shared way to do this in the AccountFixture helper. It should lay out the whole activity at phone size, scroll a target into view when needed, and deliver a real tap.

In this test, I lay out the guide activity and tap the first grid item. I then idle the looper and check that done is enabled. The done button may sit below the fold, so I scroll to it before tapping. The assertions on the MainActivity start and the colId extra stay as they are. A regression here would show up as a failure when the button cannot be reached.